In MyAccountFragment, the two account buttons are held in fields named bt1 and bt2, which say nothing about which is reset and which is logout. Give them descriptive names so the click wiring is readable at a glance. Behaviour must not change.

Right now MyAccountFragment declares three TextView fields in one line: bt1, bt2 and restore. bt1 is bound to R.id.reset and calls resetPass() on click. bt2 is bound to R.id.logout and calls logout(). The generic names force a reader to check the findViewById calls to learn which button does what. This is part of a wider naming cleanup across the fragments, where names like add_on, odfFloat and loginReq are also being replaced with ones that match what they hold.

I'll rename the fields to btn_reset and btn_logout. That keeps the existing snake_case field style and avoids any clash with the resetPass() and logout() methods. I'm leaving restore and the layout ids alone, so no XML edits are needed. The only risk is a leftover reference to bt1 or bt2 elsewhere in the class, which I still need to check, but the compiler will catch any I miss. There's no behaviour to test beyond both buttons still triggering their actions.